The slide-down listener holds its fragment transaction as an opaque type, `androidx.fragment.app.a_2`, and calls cryptic methods `g` and `d(false)` on it. That makes its job unclear and ties it to internals. It should use the standard AndroidX fragment transaction API, so the listener's purpose is readable and stays maintainable.

Right now SlideDownListener keeps a transaction of type `androidx.fragment.app.a_2` and, in onAnimationEnd, calls `g(fragment)` and then `d(false)`. Going by the class comment and the call site in BaseFragment.slideDown, the intent is to remove the fragment once the slide-down animation ends and then commit. The caller is also moving off `x0_2` and no longer builds an `a_2` by hand. It now takes a FragmentManager and calls `beginTransaction()`. So the listener must accept a FragmentTransaction, or the two won't fit together. I map `g` to `remove` and `d(false)` to a plain `commit()`. I read the false flag as "don't allow state loss", which matches commit rather than commitAllowingStateLoss.

The edge case to keep in mind is a commit after the activity has saved its state. That would throw, so it is worth checking later. Nothing else in the listener changes. A test should check that when the animation ends, the fragment is removed and exactly one commit happens. If the fragment has no view, the listener never fires.